The order-tax item list screen still calls the networking and toast helpers by their old names (URL building, request building, request sending, showing a toast). The other screens now use the shorter names. This screen should load its item list and show the offline toast the same way, so it keeps compiling and behaving as before.

When the device is online, this screen puts user_id and tax_id into a params map. It builds the "/v2/Tax/reservation_item_list" URL with UrlBuilder.buildUrl, wraps it with RequestBuilder.buildRequest, and queues it through RequestSender.addRequest. When offline, it calls ToastUtil.showToast with "请检查网络" and the error drawable. The helper names are being shortened across the project: UrlBuilder.build, RequestBuilder.build, RequestSender.send, ToastUtil.show. The sibling tax and interval-list screens are switching in the same way, so this one has to follow. I considered keeping the old names as aliases, but that would leave two ways to do the same thing, so I'll rename the call sites.

The arguments stay identical: the same endpoint path, the same success and error listeners, the same params, and the same toast text, icon and trailing 0. Behaviour should not change. A check should confirm that the request still hits reservation_item_list with user_id and tax_id, and that the toast still appears when there is no network. I still need to search for any remaining callers of the old names.